The fragments that extend LibraryFragment reach their host activity through a field named d and their inflated root view through a field named c. In UserCenterFragment these single-letter names sit in the login check, the SOS hardware-setting check, the lock-toggle flow and the CarProtectEvent handler, and they tell a reader nothing. The same fields are used across BondFragment, MainControlFragment and StartFragment. Every fragment should use clear, descriptive names for the host activity and root view, with no change in behaviour.

UserCenterFragment reads the host through d in three places. It casts it to Activity for showLoginDialog in two of the click flows, and it passes it to the DialogHelpUtils that shows the "硬件参数未设置" tip before the SOS request. In carProtectChange, a null c means the view does not exist yet, so the handler only sets isRefresh and leaves the reload to onResume. None of this logic is wrong. The trouble is that d and c hide what they hold, and the comment in carProtectChange even has to talk about "c is null" as if the reader knew it meant the root view.

The names come from LibraryFragment, so the real change is to rename the base-class fields to mActivity and mRootView, and every subclass must follow. Adding descriptive aliases or getters next to the old fields would leave two names for one thing and invite drift, so I prefer a straight rename. BondFragment, MainControlFragment and StartFragment use the same fields for registerReceiver and unregisterReceiver, the MainActivity.isInForeground casts, HomeUtil and DialogHelpUtils, and the this.c null check. Other LibraryFragment subclasses that I have not checked probably use them too, so I need to search the whole project for every remaining access to d and c before building. I will also update the carProtectChange comment so it names mRootView.

This is a pure rename. The checks keep their order: login, then bound device, then membership, then ownership. Null-view events are still only flagged through isRefresh, and the receiver registration pairs stay as they are. A test only needs to confirm that the project compiles and that the login dialog, the SOS tip and the protect-state toggle still behave as before, including the CarProtectEvent case that arrives before the view is created.